The updater lambdas declare their local `uiState` with `flow.MutableStateFlow`. The view model field is being retyped as `kotlinx.coroutines.flow.MutableStateFlow`, so these locals no longer line up with it. They need to match the field's real type so the code compiles consistently and the compare-and-set updates keep working.

Right now `DefaultAddressUpdater` imports `flow.MutableStateFlow` and copies `dravaNorViewModel.uiState` into a local of that type. It then loops on getValue and compareAndSet until it wins, so concurrent updates are never overwritten. The view models' `uiState` fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`, which leaves the local's declared type mismatched with the field. `CitySelectionViewModel` already makes this move and drops its `flow.MutableStateFlow` import. `DravaNorViewModel` probably does the same, but I still need to check it.

I'll write the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` at the declaration and drop the old import. I could import the new type under the simple name instead, but the same file still imports other `flow.*` names, and the fully qualified name keeps the edit local and unambiguous. The retry loop itself stays untouched. The same edit applies to the other updaters: LogoutProgress, CustomerDetails, AgreementsLoading, City, SearchQuery, SetLoading, SetLoyaltyPoints and ChangingPasswordCollector. A test should show that concurrent updates to uiState still keep both changes.